The Glide signature class that pairs an image URI with an update time is called `CacheKey2`. The name says nothing about its purpose, and it reads like a leftover duplicate of `CacheKey`. Rename it so call sites make clear that it is a cache key versioned by update time. Keep the caching behaviour exactly the same.

`CacheKey2` implements `CacheKey` and holds a `key` string and a `version` long. Its `equals` compares both. Every Glide call site but one passes it to `.signature(...)` with a URI and an update time, so a changed item under the same URI misses the cache. `ImagePreviewPagerAdapter` passes `currentTimeMillis` instead, which forces a reload on every call. In `PreviewOriginImageActivity`, the local `cacheKey` built from `mCurrentImageUri` and `updateTime` is the same kind of use. The class is fine. Only the name hides what it does. I'm choosing `VersionedCacheKey` because the field is already called `version`.

This is a pure rename. I'm not touching fields, hashing or `equals`. I'll move the class file, rename the constructor and the `instanceof` cast in `equals`, and update every import and constructor call. That covers the view holders, `ParkCardImageConsumer`, `ContentFolderHolder`, `UiUtils`, this activity, and any others a project-wide search finds. The compiler will catch anything I miss. A test should check that equal URI and version give equal keys, and that a different version does not.